After a new account is registered, the user ends up signed in, but pages that depend on login state, such as the home gift page, keep showing stale signed-out content. Registering should make those pages reload as they would after a normal sign-in.

In RegisterAccountActivity, a successful registration fills in the user's id and account, calls SQLiteDbHelper.addUser, shows the "注册成功" toast, and dismisses the dialog before finishing. Nothing tells pages that are already open that a user now exists. HomeGiftFragment implements LoginNotice and now registers itself with BusManager in initView. Right after addUser, I want to call BusManager.getInstance().LoginNotice(), which loops over every registered listener. Firing it after the user is stored matters, because listeners will probably read the current user back. The fragment also calls BusUtils.register, so that may be another route. I'm going with BusManager because the LoginNotice interface is written for exactly this sign-in and sign-out case.

The notice runs in order while the activity is still open. That is fine as long as no listener removes itself from inside its own callback, because removal would shift the list during the index loop. Listeners that never call RemoveBus stay in the singleton's list, so fragment teardown probably needs a RemoveBus call; that still needs checking. The ordinary login flow should probably send the same notice too. A test should register a fake LoginNotice, complete a registration, and check that the callback fires exactly once, after the user has been saved.